Full sync between the local device/activity tables and the server misbehaves when things go wrong or when nobody is signed in. A refresh while logged out still tries to talk to the server. If the server's list of devices or activities cannot be fetched, the sync carries on as if the server held nothing. After a newer local row is pushed up, it stays flagged as unsynced, so the next sync sends it again. Sync should do nothing when logged out, leave local data alone when the server list is unavailable, and mark rows as in sync once they are sent.

Today refresh() calls syncDevices() and then syncActivities() with no check on the session. The comment on the new guard says the single-item paths, syncDevice and syncActivity, already bail out when logged out. The two bulk syncs fetch remote headers through checker.listDeviceHeaders() and checker.listActivityHeaders(), then go straight into comparing. If that call failed, the code gets back an empty or partial list. It would then treat local rows as missing remotely and act on that. The checker already exposes isFailed(), so I can stop right after the header fetch and leave the local rows untouched. That is better than guessing from an empty list, since an empty list can also be a real, empty account.

The third issue is in the "local is newer" branches. For devices, checker.updateRemote(dev1) is called and its result is thrown away. For activities, checker.updateActivityUsage(a1) is handled the same way. The local dirty flag (stateA for Program, syncStatus for Scene) never drops to 0, so the same row is pushed on every sync. syncDevice already clears the flag after a successful send, and I'll match that. I'll use the boolean these calls return, and only on success set the flag to 0 and persist it through helper.updateDevice or helper.updateActivity. If the push fails, the row stays dirty so a later sync retries it.

Tests should cover four cases. First, refresh() while logged out makes no server calls. Second, with the server down, local devices and activities survive a sync unchanged. Third, a locally newer row that pushes successfully ends with its flag at 0 in the database. Fourth, a failed push leaves the flag as it was.